The highlights video fragment refers to its background scheduler, its result callback type and the event bus through short, unclear names such as `d_2`, `c_2.c().j(...)` and `d.b.v.a.b()`. That makes the code hard to read and keeps it out of step with sibling fragments. It should use the standard RxJava and EventBus names, with the same loading and once-only event behaviour.

Today `loadVideos` subscribes `getWorldCupVideo(mParam1)` with `K(d.b.v.a.b())`, binds it to the lifecycle and hands results to an anonymous `d_2<WorldCupVideo>` whose `accept` throws Exception. The state event is sent with `c_2.c().j(new CollectionStateEvent(-1, -1, result, -1))`, guarded by `mEventSent`. The `accept(T) throws Exception` shape matches RxJava's `Consumer`. The bus import from the greenrobot package points at EventBus, so `c_2.c().j` reads as `EventBus.getDefault().post`. The other fragments already describe `d.b.v.a.b()` as the background scheduler, which is `Schedulers.io()`. I apply the same replacements the sibling fragments already use so they stay consistent.

I keep the scope narrow and leave the chain calls `K`, `f`, `x` and `G`, plus the `a.a()` import, as they are here. `ZhanbaoFragment0` goes further and uses `subscribeOn` and `compose`, so those calls probably still need a look later. A check should confirm that the file compiles against the real libraries and that the event with `result` in the third slot is still posted only once.